Full-height bottom dialogs size themselves from the screen height minus the status bar. The screen height comes from the hosting activity, but the status bar height is measured from a different context. Both values should come from the same activity, so the dialog ends just below the status bar.

In CollectCardBaseDialogFragment, the window height is SoftKeyboardUtil.getScreenHeight(getActivity()) minus SoftKeyboardUtil.getStatusBarHeight(getContext()). A result of exactly 0 falls back to MATCH_PARENT, and any other value is applied as it is. Two different sources feed one subtraction. If the context from getContext() resolves status bar resources differently from the activity, the dialog can end up a little short or overlap the status bar. I will pass getActivity() to both calls so they read from one place. PortraitLotteryPrizeSettingFragment has the same pattern and gets the same fix. Other dialog fragments probably repeat it, so I should search for getStatusBarHeight(getContext()).

One edge case remains. getActivity() can be null if the fragment is detached, and I don't know yet how SoftKeyboardUtil handles a null argument. A test should check that the computed height equals the activity's screen height minus that same activity's status bar height, and that a zero result still becomes MATCH_PARENT.